After a valve is closed, the app's in-memory hub list is not refreshed when the background tracing service runs. The selected hub's tracing state therefore stays stale. Starting the tracing service should reload the hubs, so the selected hub reports that it is in tracing.

The valves test closes the first valve, waits until the hub status reports "closed", and checks that the second valve is still "open". It says nothing about what `AppSession.getInstance().hubs` holds afterwards. The tracing flow needs that cached list, and `selectedHub` in particular, to reflect the cloud's current view. When `TraceService` runs its start command, it probably has to fetch the hubs again and swap in a new list. Otherwise `selectedHub.isInTracing()` stays on the old value.

To cover this in the test, I keep a reference to the current `hubs` list. I then create the service and start it through Robolectric, and idle the main looper so its posted work runs. Next I wait until `hubs` is a different object, which shows a reload actually took place instead of an in-place edit. Finally I assert that `selectedHub.isInTracing()` is true. A reference comparison is enough here because a fresh fetch should always produce a new list. The service code still needs checking to confirm it rebuilds the list and updates `selectedHub` rather than mutating the existing list.